Every parameter of the calls repository contract (media and conversation ids, media action, extra info, call action, attender name, start-call listener) is declared non-null. Call data arrives from the server and the socket with optional fields, so callers have to force-unwrap or drop calls. The contract should accept missing values and report the outcome through its result instead.

Today BaseCallsRepository declares updateConnectedState, checkStatus, updateActivity, updateAction and initiateCall with non-null String, MediaAction, JsonObject, CallAction and ZSIQAVStartCallListener parameters. The data feeding these calls is MediaResponse, whose mediaId, conversationId, operation and the rest are all nullable, and CallStatus carries a nullable status. So a caller holding a MediaResponse cannot pass its ids straight in without a null check or `!!`. Every method already returns SalesIQResult, so the natural place to handle a missing id is inside the implementation, which turns it into a failure result. That keeps the null handling in one place rather than spread over every call site. getDepartments takes only a Boolean and stays as it is.

Widening the types means every implementation of the interface has to change its override signatures to match. Each implementation should probably return a failure result early when a required id is null, not pass null on to the API. Callers will still compile, since non-null values can go where nullable ones are expected. A test should pin down that a null mediaId or conversationId gives a failed SalesIQResult and no exception.